The candidate controller has fallen out of step with the code around it and no longer builds. The host interface, key types, fuzzy-match results, suggestion results and stroke code table it uses have all been renamed or reshaped. It also has two visible bugs. Pinyin-suffix completions vanish entirely whenever no usage has been recorded for that suffix. Partial-syllable completions are not ordered by how often their initial was used, although that is what they are meant to follow. The controller should build against the current interfaces and show these candidates correctly.

The controller still talks to its host through method calls: `connection()`, `editorInfo()`, `clipboardText()`, `sendKey`, `hideKeyboard` and `switchInputMethod`. The host interface now exposes `inputConnection`, `editorInfo` and `clipboardText` as properties, plus `sendKeyTap`, `finishActivity` and `showImePicker`. Every call site has to follow, and there are many: commit paths, enter handling, backspace forwarding, paste, hide and the IME picker. I'll update them all together. The key codes passed stay the same, 66 for Enter and 67 for Delete. The null-safe chains and early returns on a missing connection keep their current shape.

Several other names move as well. Suggestion results now split into `full` and `longer` where the controller reads `primary` and `extended`. Fuzzy matches carry `text`, `marks`, `syllables` and `pinyin` in place of `word`, `fuzzyIndices`, `readings` and `reading`. The T9 digit key, the no-op key and the scheme key have new type names. The wubi table becomes a `codeTable` field. I'll expose it as a `@JvmField` so it reads as a plain field. Inside the stroke branch I'll read it through `this.codeTable`, because the local `val codeTable` would otherwise shadow it. All of these are renames. The logic in `fuzzyLabel` stays as it is: per-character readings when marks exist and there is one syllable per character, otherwise the whole reading appended.

The first real bug is in the pinyin-suffix ordering. When `composer.usage.map["p:$suffix"]` is null, the result becomes `emptyList()`. That throws away every match just because nothing has been learned for that suffix yet, so a fresh user or a new suffix sees no completions at all. The obvious fix is to return `matches` unchanged in that case. The usage map is only meant to reorder candidates, never to filter them. When counts exist, the existing sort by descending count with ties broken by original index still applies.

The second bug is in ordering the syllables for a partial. The comment says they are tried in order of how often each initial was used. The code, though, calls `composer.usage.count("i", it)` with the full syllable. Under the "i" key the counts are probably recorded per initial, so a whole syllable would almost never hit and the sort does nothing useful. I'll pass `table.initialOf(it)` instead. For syllables with no initial, `initialOf` probably returns null, so I fall back to an empty string. Those then sort by whatever is counted under "" or sink to the bottom. I could instead record usage per syllable, but that would change what the usage store holds and would not match the comment's intent. I still need to check that `table` is the character table in scope there and that `initialOf` returns the initial in the same spelling that gets recorded.

Only the first four of these syllables drive the fuzzy hints, via `finals.take(4)`. So this ordering decides which hints appear, not just their order. Within the hints, the rule stays that a later match replaces an earlier one for the same text only with a strictly higher score.

Tests should pin down both fixes. For a suffix with no recorded usage, the matches should come back in their original order, not as an empty list. With counts present, they should sort by count, with ties resolved by index. For partial completions, usage recorded under one initial should move that initial's syllables ahead of the others, and a syllable with no initial should not cause a crash. A small check on `fuzzyLabel` would guard the renamed fields: a two-character word with mark 1 should show only the second character with its reading.